Counting a device's exterior trip photos currently writes the result into the wrong column. When the exterior count is refreshed, it lands in the stored damage count, so the real damage count is lost and the exterior count is never saved. The exterior count should be stored as the exterior count, and the damage count already stored for that device should stay as it was. This matters because both counts drive the photo survey, and mixing them up misreports what was captured.

Today the repository's exterior-count path gets a count for the device, returns `BAD_REQUEST` when it is null, and otherwise calls `photoSurveyDao.updateCountDamage(deviceId, count)`. That is the bug. The DAO has no statement that touches `count_exterior`, so the exterior count has nowhere to go and overwrites `count_damage` for every row matching the device. Reusing the damage update with a different argument is not an option, because it names its column. I need a dedicated update for the exterior column.

I'll add a suspend DAO method that takes the device id and the exterior count. I'll declare it on the interface with its own query. The DAO implementation then needs a matching shared prepared statement, `UPDATE photo_survey_table SET count_exterior = ? WHERE deviceId = ?`, built the same way as the damage one. It binds the count first and the device id second, and runs inside a transaction through `CoroutinesRoom.execute`. The `@Query` text on the interface and the table and column names the implementation uses still need a look to make sure they agree with the entity. The existing damage query has the same question. Then the repository switches to the new method, keeping its null check and its error handling as they are.

The test should pin down both halves of the bug. I'll store two exterior photos for one device, each with a damage count of 3. Fetching the exterior count should succeed with 2. Reading one of those rows back should show an exterior count of 2 and an unchanged damage count of 3. A check on the returned value alone would not catch the old overwrite.